The workstation sync code is full of bare literals. Log entry statuses are the plain numbers 1, 2 and 3, and comments have to explain what each means. Analytics event names and direction values such as "download complete" or "toServer" are typed out at every call. The stored base-URL choice is matched against 0 and 1. This makes the code hard to read and easy to break with a typo or a mismatched number. The code should refer to these values by meaningful names, with behaviour, stored data and reported analytics left exactly as they are today.

Right now the view model writes numbers straight into `WorkstationLog.status`. The new-entry setup sets it to 1, a successful upload sets 2 with a "completed" comment, and the error path sets 3 with an "error" comment. `getMostRecentLog` starts a fresh entry only when the last one is null or has status 2, so a pending or failed entry gets reused for a retry. The log row composable switches on the same 1 and 3 to pick the pending or failed label. Meaning is held together only by comments, and those comments repeat the numbers.

The analytics calls have the same problem with strings. The event names, the "direction" attribute and the four direction values are spelled out wherever `Analytics.tag` is called, including inside the `fromDcam` ternaries. Nothing ties the failure events to the success events, or the upload directions to the download ones. At the end of the file, the stored base-URL preference is matched against 0 and 1 to choose the integration or beta host, and everything else falls back to the production host.

I'll use named constants in the places that own each meaning. The status values go on `WorkstationLog` as `PENDING`, `COMPLETE` and `ERROR`, so the view model and the row composable share one definition. The analytics names and direction tags go on `Analytics`. The base-URL references go on `LoginRepository` as `INTEGRATION_REFERENCE` and `BETA_REFERENCE`, since that is probably where the preference is written. An enum for the status is the obvious alternative, but the status is an Int stored with the log entry. An enum would need a converter and maybe a migration, which is too much for a readability change. Plain Int constants keep the `when` branches in the composable working unchanged, and existing rows keep their meaning.

The values have to stay exactly what they are now. `PENDING` must be 1, `COMPLETE` 2 and `ERROR` 3, or entries already in the database change meaning and `getMostRecentLog` could reuse the wrong one. Each analytics constant must carry the exact string it replaces, or reports split one event into two names. The base-URL constants must still be 0 and 1. The log row comment says every other value, including 0 and the preview's 99, shows the date. That stays true as long as there is no constant that maps 0 to a label; the 0 in the `WorkstationLog` constructor call is not the status, which is the last argument there, 1. I'll also rewrite the comments that cite bare numbers so they refer to the names.

Beyond this file, the constants themselves have to exist, and the composable needs its `when` switched over. The same cleanup fits the login code, where the 401 and 403 checks can use the `HttpURLConnection` constants. I should also check for other places that still compare status numbers or base-URL references directly, such as DAO queries that filter on status. Those would silently drift if only some callers move to the names.

A test should pin the constant values, so that 1, 2 and 3 and the base-URL references cannot change by accident. It should also check that the analytics names equal the strings used before. On behaviour, it should confirm that `getMostRecentLog` reuses a `PENDING` or `ERROR` entry and creates a new `PENDING` one after `COMPLETE`. It should confirm that a failed transfer leaves the entry at `ERROR`, and that the URL lookup still returns the integration, beta and production hosts for the same stored values.